Code that works with map coordinates refers to the base coordinate class by an unclear name, `a_2` in package `org.mapsforge.a.a`. Every import, field and subclass inherits that opacity. The type should have a descriptive name in a sensible package, so the code reads clearly. Behaviour must not change.

In the date-range cursor factory, the distance-sorted branch builds an `a_2` from the current location and passes it to `Poi.queryPoisNearby`. The class name tells a reader nothing about what it is. The same type is the base for many of our own classes: `TimestampedPoint`, `TilePoint`, `OsmPoint`, `NodeDistance` and the overlay generics. It also appears in `MapControl.getCenterPoint` and `RouteInstruction.location`. A rename is only coherent if every reference moves in the same step. A local alias or wrapper would not help, because subclasses and generic bounds need the real type.

The class's own methods, `a(...)` and `g()`, keep their names here, so call sites in other files change only the class name in front of them. `org.mapsforge.a.a.b` is also left alone for now. One edge case is the name clash with our own `GeoPoint` model class, which extends the mapsforge one. In this file I import the mapsforge type. I still need to check that nothing here also refers to the app's `GeoPoint`, or the import becomes ambiguous. The main test is a clean build. A check that the nearby query returns the same distance ordering as before would also help.